The application's startup class reaches Firebase, Facebook and the Forter fraud SDK through names like `appcore.AppInstance`, `sdkinit.SdkInitializer` and `fraud.FraudSdk`. What these names do is unclear, and they do not match the vendor SDKs the project depends on. The session reset also calls `setAPP_SID("")` on the trace object. Startup should instead call each vendor's published API directly, so the app builds against the real libraries and anyone reading it can see which SDK is set up where. Startup order, the Firebase guard and the ten-minute session reset must behave exactly as they do now.

Right now `STY_AppMainApplication` starts OneSignal, then calls `SdkInitializer.init`, then AppsFlyer. It runs the Crashlytics and analytics setup only when `STY_Tools.isNotEmptyAndGo` accepts the result of `AppInstance.initialize`. It gets its fraud manager from `FraudSdk.getInstance()` and calls `init(this, "FORTER_SITE_ID", sdkIdentifier)`. The file already imports `com.forter.mobile.fortersdk.models.TrackType`, so the real Forter package is on the classpath. The short-named packages are probably not backed by anything the project depends on. The tracking helper and the OneSignal plugin have the same kind of unclear names, so I'll fix all three together.

I'll call the vendor entry points themselves: `FirebaseApp.initializeApp(applicationContext)`, `FacebookSdk.sdkInitialize(applicationContext)` and `ForterSDK.getInstance()`. I could wrap them in a new helper of our own, but that just brings back an opaque layer, and the call sites are simple. `FirebaseApp.initializeApp` returns a nullable app, null when no default options are found. Passing it to `isNotEmptyAndGo` keeps the current behaviour: Crashlytics and analytics setup is skipped when Firebase can't start. I need to check that `isNotEmptyAndGo` accepts a nullable `FirebaseApp`. The Forter `init` arguments and the activity-lifecycle registration after it stay as they are.

The session reset compares `System.currentTimeMillis() - lastStopTime > 600_000`. That is a strict comparison, so a gap of exactly 600_000 ms keeps the session and 600_001 clears it. I'm leaving that logic alone. I'm only changing how `APP_SID` is cleared: from `setAPP_SID("")` to property assignment. That probably means the trace class declares `APP_SID` as a Kotlin property, and I should confirm that. Everything stays inside the existing try block, so a failure in one SDK still doesn't crash startup.

Apart from the build succeeding, a test should check four things. When Firebase initialization returns null, Crashlytics init is not called. When it returns an app, Crashlytics init is called. The session check clears `APP_SID` and `open_uuid` after a gap of 600_001 ms but not after exactly 600_000 ms. The Forter manager is initialized with `"FORTER_SITE_ID"` and the identifier from `SdkUtils.getSdkIdentifier`.